The restart lambdas that re-invoke composables still refer to project-local types, such as UiComposer, and call updateChangedFlags through StringResources, which has nothing to do with recomposition. They should work with the real Compose runtime: cast the composer argument to the runtime's Composer and call the runtime's own updateChangedFlags when rebuilding the flags. That way recomposition goes through the framework's real API and its flag handling, and not through placeholder types that may not match what the runtime passes in.

TextActionLambda switches on a variant. Cases 0 and 1 cast the target to a String, and the other case casts it to a ScreenAction. In every branch the composer is cast to UiComposer and the flags are run through StringResources.updateChangedFlags(changedFlags | 1). Then the branch calls FooterLink, SubtitleText or ActionRow. The forced low bit and the defaultFlags passthrough are correct. What is wrong is the types: Compose hands the lambda its own Composer, so a cast to UiComposer probably fails at runtime or only works through an unclear alias.

I'm keeping the casts and the flag arithmetic exactly as they are. I'm only retargeting them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't keep StringResources as a wrapper, because updateChangedFlags belongs with the recompose-scope code in the runtime, and a wrapper would just hide it. Argument order stays per callee. ActionRow takes the flags after the composer, while FooterLink and SubtitleText take them first, so I shouldn't normalize them.

The same rewrite applies to the sibling lambdas: ReapplyCallback, ComposeCallLambda, ScopedComposableLambda and ButtonContentLambda4. ComposeCallLambda's holder and style fields also move to Modifier and ComposableLambda, and ScopedComposableLambda's modifier field moves to Modifier. The callees, FooterActions, SubtitleComponents and DialogActions, probably need their parameter types changed to Composer as well, which still needs a look. A test should check that each variant passes the value of updateChangedFlags(changedFlags | 1), that defaultFlags reaches the callee unchanged, and that a mismatched target type still throws ClassCastException.